A Button drawn as disabled (faded to half opacity) still fires its onClick when tapped or when Enter or the D-pad centre is pressed. A disabled button should ignore both touch and key activation, so that users cannot trigger actions that are meant to be unavailable.

Right now `disabled` only sets the alpha to 0.5f. The key handler built in `remember(onClick)` calls `onClick()` on every KeyDown of Enter or DirectionCenter, and `pointerInput(Unit)` with `detectTapGestures` calls `onClick()` on every tap. So disabled changes how the button looks but not what it does. The tap path has a second flaw: keyed on Unit, its gesture block is never restarted, so it keeps calling whatever `onClick` it first captured, even after recomposition passes a new lambda.

I'll check `disabled` at each call site and keep both handlers otherwise as they are. Key events still return false so they keep propagating. I'll key `remember` on `onClick` and `disabled`, and key `pointerInput` on both too, so neither handler reads a stale value. The button stays focusable while disabled, probably so D-pad navigation through it still works.

Tests should pin down four things:
- Tap, Enter and D-pad centre do nothing while disabled.
- Each of them fires once when enabled.
- Flipping `disabled` at runtime takes effect.
- A newly passed `onClick` is the one that gets called.